NewFavoritesWebUI takes its lazy navigation dependency as a concrete class that belongs to the feed SDK's component internals. That ties the favorites web UI to an unrelated module's wiring. The parameter should accept any lazy handle, so the UI depends only on the general injection contract.

Right now the constructor parameter lazyNavigation is typed as `Yatagan$FeedSdkComponent$DoubleCheck`, and the class imports it from com.yandex.feedsdk.di. Favorites has no real reason to know about the feed SDK's component. Any change to how that component wraps its lazies would break this class, and it blocks handing in a navigation lazy from some other graph. Other classes have the same problem with oddly named concrete types, such as StatusLine standing in for a snackbar nanny, or a component-specific ProviderImpl where a plain Provider fits. I'm cleaning them up the same way: type each one by the role it plays.

I'll type the parameter as com.yandex.yatagan.Lazy<*> and drop the feedsdk import. I'm leaving the type argument as a star because it's unclear exactly what navigation type callers expect. Narrowing it to a concrete navigation interface probably needs a look at how lazyNavigation.get() is used in the rest of the class, so anything that casts the result still compiles. Every call site that builds NewFavoritesWebUI should still compile, since the old double-check class probably implements Lazy. A test should check that navigation resolves through get() only when it is first used.